The MIME-type and extension helpers need to line up with the shared MimeTypes utility, whose suffix lookup now returns values with a leading dot, so callers still get bare extensions like "jpg". MIME type lookups for uris and files should use the document's own reported type, falling back to a guess from the name.

Right now getExtensionFromMimeType2 asks Android's MimeTypeMap first and, when that gives null or an empty string, falls back to MimeTypes.getExtensionFromMimeType. getUriMimeType and getFileMimeType read the type through an unclear `m()` call on the document file, then guess from the URL if that is empty. The shared MimeTypes utility now offers getSuffix, which OldOssManager appends straight to an object name, so it probably returns the dotted form, such as ".jpg". I'll call getSuffix and strip a single leading "." with removePrefix rather than keep a separate extension lookup. That way the bare-extension contract of this function stays intact. For the document lookups I'll read DocumentFile's `type` property directly. It is nullable, so the empty-check and URL fallback behave as before.

Edge cases: a null MIME type still passes through both lookups. A suffix that is null stays null. An empty string from MimeTypeMap still falls through to getSuffix. Other callers of the old MimeTypes names still need a look. A test should check that a MIME type known only to MimeTypes yields "jpg" without a dot. It should also check that a document reporting an empty type falls back to the guess from the extension.